The coroutine helpers that create an unintercepted continuation and fetch the intercepted one are typed against the opaque names `a_2` and `j_2.b`. That makes them hard to read and hard to call from code that works with ordinary continuations. They should be expressed in terms of the standard `Continuation<Any?>` and `EmptyCoroutineContext`, and their behaviour should not change.

Right now `createCoroutineUnintercepted` is an extension on `Function2<Any?, a_2, Any?>`. It takes and returns `a_2`, and it chooses between `EmptyContextContinuation` and `ContextContinuation` by checking the completion's context by identity against `j_2.b`. `intercepted()` is likewise an extension on `a_2`. What these types mean is unclear from the names alone. The surrounding code, and probably the callers, treat them as a continuation and the empty coroutine context. I want the signatures to say `Continuation<Any?>`, and the identity check to compare against `EmptyCoroutineContext`, so these functions line up with the standard library types that related code is moving toward.

I keep the identity check (`===`) rather than equality. That way only the singleton empty context takes the `EmptyContextContinuation` path, and any other context is carried in `ContextContinuation`. The `u8.a_2` branch that calls `create(receiver, completion)` stays as it is. I need to check that `u8.a_2.create` accepts a `Continuation<Any?>` and that every caller of both extensions now passes a matching type. Otherwise they will stop resolving. A test should pin down three things: an empty context yields `EmptyContextContinuation`, a non-empty context yields `ContextContinuation`, and `intercepted()` returns the receiver itself when it is not a `CoroutineIntercepted`.